In the main menu, tapping the top-left "more games" corner opens the games page more than once for a single tap, which stacks up duplicate browser launches. One tap in that corner should open the games page exactly once, in the same menu states as today. The bottom-right softkey area and the menu boxes should keep responding to taps as they do now.

Today `onPointerReleased`, in states 2 through 7, opens the games page with a VIEW intent when `x < 100 && y < 100`. The corner check does not return, so the same tap then goes on to the bottom-right 80×40 test and the menu boxes. The canvas hands each press to the engine twice: `pointerPressed` calls `engine.onPointerPressed` once up front and again in the non-paused branch. The engine probably routes that press into this screen's `onPointerReleased`, so one tap launches the browser twice. I still need to confirm that routing in the engine, and confirm that the real release reaches this screen's `onPointerDragged` once.

I could add a debounce flag or a timestamp check, but that is fragile across the two hand-ons. I could also drop the double hand-on in the canvas, but other screens may rely on it. The narrower fix is to move the corner check into `onPointerDragged`, which receives the release only once, and keep its `resetState` call after it. I keep the same state bounds, written as `state >= 2 && state <= 7`. `onPointerReleased` keeps the bottom-right and menu-box tests, and the comment on the corner image in the drawing code has to name the new handler.

One edge case needs a look. If real drag moves also reach `onPointerDragged`, a drag through the corner could open the page repeatedly. The canvas now hands touches on under the engine lock, so both hand-ons of a press see the same screen state. A test should pin down that a single corner tap starts exactly one activity. It should also show that taps outside the corner, or in other states, start none, and that a tap clear of the bottom-right area still sends -7.